Many model classes, such as the comment fetch key, call null checks and equality through a helper whose name is unclear: `ue.l_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without tracing them. The Kotlin runtime offers the same operations under descriptive names. I want these call sites to use those names instead, with no change in behaviour. Null-argument rejection and field-by-field equality must stay exactly as they are.

Today `FetchRequest` imports `ue.l_2`. Its constructor calls `l_2.e` on `contextIdValue` and `sortBy`, passing the parameter name. `selectedFilters` and `filterConfiguration` are stored without a check. `equals` compares all four fields in order through `l_2.a`, which is a null-tolerant equality check. Judging by how they are used, `e` is the not-null parameter guard and `a` is `areEqual`. The names tell a reader none of this. The fix is to switch these calls to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I considered replacing the calls with plain Java such as `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because it would probably change the exception type and message thrown on null. Other classes in the same sweep also move to the standard runtime types: `Right`, `BrasarioData`, `SessionData`, the engagement group classes, `SessionMapper` and the comment change handler, which becomes `Lambda`/`Function1` returning `Unit.INSTANCE`. Those should all stay consistent with this file.

The constructor doc comment also mentions the old helper, so it needs updating. It should still say that only `contextIdValue` and `sortBy` are null-checked. Edge cases are unchanged: null `selectedFilters` or `filterConfiguration` are still accepted and compare equal to each other via `areEqual`. Tests should pin down four things:
- constructing with a null `contextIdValue` or `sortBy` still throws and names that parameter;
- nulls in the two unchecked fields are accepted;
- two instances with equal fields are equal;
- a difference in any single field makes them unequal.